The OptionList constructor in GameSetupScreen names its texture size parameters gridGlWidth and gridGlHeight. That misleadingly suggests they must match the grid's GL dimensions, when they only size the backing bitmap texture. Rename them so callers understand what to pass.

OptionList takes two ints that it passes straight to the BitmapTexture constructor, along with the logging flags. Inside the constructor they are used for nothing else. The names gridGlWidth and gridGlHeight look copied from wherever the grid renderer is built. Anyone reading a call site would assume the values have to equal the grid's GL size. In fact they only set the dimensions of the canvas the option list draws into.

I'm renaming them to textureWidth and textureHeight, which describe how the constructor actually uses them. I'm not reworking the signature or deriving the size from debugState. Either of those would change behaviour, and this should be a pure rename. Java parameter names don't affect callers, so no call site has to change and nothing runs differently. A test wouldn't add anything beyond the existing behaviour. I should still check that no comment or Javadoc nearby mentions the old names.